The quit confirmation screen, like the other prompt screens, reports its outcome to GamePlayActivity as bare -1 and 0. Readers have to remember which number means quit and which means resume. The results should use Android's named result codes so the meaning is obvious, with no change in behaviour.

Today GameQuitConfirmationActivity calls setResult(-1) when OK is pressed, and setResult(0) for the cancel button and for the back key. The class comment also talks in raw numbers. GamePlayActivity compares against the same literals: for request 3, -1 finishes the game and 0 resumes the loop. The numbers are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. They are just opaque. The same pattern recurs in the rate, reset, pause and game-over screens, so I'm replacing the literals everywhere at once. Otherwise the sender and receiver would describe one contract in two vocabularies.

I'm not inventing project-specific constants. Every activity already inherits RESULT_OK and RESULT_CANCELED, and GamePlayActivity's checks read naturally against them. The values don't change, so behaviour is identical. Back still counts as cancel here, and still as resume in the pause screen and as replay in game over. I'll update the comments to match. I should still look at any other callers of these screens that compare against literals. A test should confirm that OK yields RESULT_OK, and that cancel and back yield RESULT_CANCELED.